In the custom chapter range popup, typing a start or end chapter that is not a valid whole number (for example, too large to fit, or other unparsable text) crashes the app. The popup should reject such input and show a message asking for a valid chapter instead.

Right now, once both mEvStart and mEvEnd are non-empty, the popup calls Integer.parseInt on each value. It then compares startChapter against endChapter and sets the start message when the start is not strictly smaller. If either text cannot be parsed, NumberFormatException escapes the click handling and the app crashes. Overflowing values are the likely trigger. So is anything else the input field lets through, if its input type permits it, which I still need to check.

I'll wrap both parse calls and the comparison in a try/catch for NumberFormatException. In the catch I set start to "请输入有效的章节". That reuses the existing message path instead of adding new validation logic. The empty-field messages stay as they are. A test should check three cases: an oversized number in either field gives the new message rather than a crash, start ≥ end still gives the existing message, and a valid range leaves start unset.